The phone registration and login controllers, including the Baidu phone registration controller, cast the activity to Context every time they record a statistics event. The casts add noise, hide the actual call, and make readers wonder whether the activity might not be a Context. The same clutter shows up across the account and upgrade controllers, along with vague names such as s/s2, doBitmap and validFlag. The goal is to clear this away without changing behaviour. Every event must still be recorded with the same action name at the same point in each flow.

In this controller, each ActionStatistics.getInstance call wraps viewController.getActivity() in an explicit (Context) cast. This happens at every call site: the reg button click, the register-code send, the dynamic-password send, and the success callbacks for dynamic-password login and phone registration. On the success paths the cast is repeated on two consecutive lines. The activity is presumably already usable as a Context, since it is passed straight to other calls elsewhere, such as SapiWebActivityNew.show in the sibling controllers. So the cast adds nothing except a hint that something unusual is happening.

The fix is to pass getActivity() directly to getInstance and leave the action strings alone: register_baiduphone_click, register_baiduphone_send, login_baiduphone_send, login_baiduphone_success, login_success, register_baiduphone_success and register_success. I could instead pull the activity into a local or a field, but that would change more lines and mix in structural changes. A plain cast removal is easier to review and matches the edits I'm making in LoginPhoneController, UpgradeByBaiduPhoneViewController and UpgradeByRegisterBridetraPhoneViewController. Those files, along with UpgradeByRegBaiduPhoneController, also get small readability renames, such as captchaKey instead of imageUrl, phoneAlreadyRegistered instead of validFlag, and named interface parameters. checkInput drops its always-true local.

Before dropping the casts, I need to confirm that getInstance isn't overloaded in a way where removing the cast would pick a different overload. I also need to check whether the Context import is still used elsewhere in each file, because if it isn't, it should go too. Nothing else should move: the comment explaining that the reg button hands registration to the web flow stays as it is, and loginWithSession is still called after the success events. A test, or a manual pass with a recording stub for ActionStatistics, should confirm that each tap and success callback still emits exactly the same action names in the same order.